The in-client logs window ("::logs") only shows what the client prints to standard output. Error output, such as "Invalid music" warnings, goes to the terminal only, so users and error reports miss the errors that matter most. Error lines should appear in the logs too.

The client currently captures the console once, guarded by the static consoleCaptured flag, for the first Client constructed. It replaces System.out with a PrintStream that writes every byte both to the original terminal stream and to a ConsoleOutputStream feeding the log buffer. System.err is never touched, so anything printed there is missing from the ErrorLogs window and from the logText a bug report carries. The fix is to tee System.err the same way. Rather than copy the anonymous OutputStream, I'll pull it into a small static helper that takes the terminal stream and the console stream, and use it for both out and err. Both streams share one ConsoleOutputStream, so interleaved bytes from both can probably land in the same buffer. That needs a look.

The test has to be the first to capture. consoleCaptured is static and another test in the run may already have built a Client, so I'll reset it through reflection before constructing one. Then it prints "Invalid music" to System.err, opens ::logs, and asserts the area text contains that line with its newline. It ends by pressing Done so the window doesn't leak into later tests.